The dictionary API's method names and docs don't match what the methods actually do. The two methods that pull newly updated English and Chinese vocabulary from the server are named and documented as word-frequency and word-stats lookups by word ID. The custom-word prefix search is named as if it were Chinese-only. Callers are easily misled, so the names and docs should describe the real behaviour.

In the repository, getWordFrequency takes an updatedTime and pages the server for records after it. getWordStats does the same over chVocabularies, mapping the records to ChWordRecord. Both return an Observable of the latest time and a count. MainPresenter chains them to refresh both dictionaries and store lastUpdatedTimeDict and lastUpdatedTimeChDict. The interface, though, documents them as frequency and statistics lookups taking a wordId. getChStartWithKeys merges the user's own saved words with downloaded shared words for a prefix, and the test shows it matching English words like "applet", so "Ch" is wrong too. I'll rename these to updateDictionary, updateChDictionary and searchCustomWords, and fix the parameter names and docs to updatedTime and prefix.

I'm not adding aliases or deprecated wrappers. The interface has few implementers and callers: MainPresenter, SearchPresenter, FloatingKeyboardService and the tests. Renaming everything at once keeps one vocabulary. The comment in updateChDictionary that points at the English paging method also needs the new name. Behaviour stays the same: paging still starts at updatedTime + 1, and the custom-word sort stays as it is. The tests only change the calls to the new names. The repository test should still expect the same merged list, and MainActivityTest should still stub the English update to fail with an offline error. Other implementers or stubs of the interface probably need a check so they still compile.